In the language section of the settings screen, the dividers between the language choices set their inset with four positional padding values, which makes it hard to see that only the leading edge is indented. This fits into a wider readability cleanup of the UI code. The layout should stay the same, with the intent clear at a glance.

In EcranReglages, the Groupe of language choices puts a HorizontalDivider in color P.traitFin between each ChoixRangee: Automatique, Français and English. Each divider passes Modifier.padding(52.dp, 0.dp, 0.dp, 0.dp). That is the start, top, end, bottom overload, so only the start side is inset by 52 dp, probably to line the rule up with the text after the icon. A reader has to count arguments to know which side is meant, and the three zeros are noise. Other screens are being tidied in the same way, for example by dropping redundant casts and temporaries.

I'll switch both dividers to the named padding(start = 52.dp). It keeps the start-relative meaning, so RTL behaviour is unchanged, while a horizontal or absolute left value would change semantics. A shared modifier val would add indirection for only two uses. No logic changes, so checking the settings screen by eye for identical divider placement is enough.